When checkBox2 is ticked and the offset field is empty, the submit handler builds its warning toast with bare numbers for duration and placement. The toast should keep showing briefly and centred, but the code should say so itself instead of relying on a comment.

Right now onClick in OrderSubmitClickListener checks screen.checkBox2. If editTextOffset is empty, it makes a toast with duration 0, calls setGravity(17, 0, 0), shows it and returns before the amount is checked. The only thing that explains the 17 is the comment "Gravity 17 centres the toast", and nothing at all explains the 0. Anyone editing this has to know the framework's values to be sure what it does.

I'll pass Toast.LENGTH_SHORT and Gravity.CENTER instead. These are the framework constants with the same values, so the toast looks and behaves exactly as before. I'll add the android.view.Gravity import and drop the now-redundant sentence from the comment. Other handlers in the project may use the same magic numbers and probably deserve the same cleanup, but that still needs a look. Nothing else changes. The message text, the early return and the empty-string test all stay as they are. A check should confirm that an empty offset with checkBox2 set still shows a short, centred toast and blocks submission.